ConfigImpl keeps a map from thread ids to ConfigLookup bindings that many threads read and write at the same time. Because it is a plain HashMap, concurrent access can corrupt it or return wrong bindings. Concurrent access to this map needs to be thread-safe.

The configBindingsMap field is a raw HashMap with initial capacity BINDIGNS_MAP_SIZE. Its comment says it maps thread ids to ConfigLookup bindings. That means each caller thread probably puts and gets its own entry, so several threads mutate the same HashMap at once. An unsynchronized HashMap can lose entries, return stale values, or get stuck during a resize under concurrent puts. That matches a per-thread registry used from many request threads.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only a new import. It keeps the raw Map type and the field declaration shape, so every existing get, put and remove call stays as it is. A ConcurrentHashMap would scale better. I would still need to check whether any code stores null keys or values, which it rejects, so the wrapper is the safer drop-in.

One caveat remains. Any iteration over configBindingsMap, or check-then-act sequences such as containsKey followed by put, are not atomic under the wrapper. Iteration must also synchronize on the map itself, and I still need to look at how the class uses the map for these patterns. A test should run many threads binding and looking up concurrently and assert each thread sees its own binding and no entries are lost.